In the feed list, the label above a post's featured comment reads "热门评论". The product wants the shorter, catchier "神评" instead, so rows read more compactly and match the app's tone. The feed list tests should confirm the new wording appears in each row's text, in the same position as before.

Today the first feed row's collected text in FeedListTest is expected to begin with the author, the joke, the tag "校园", and then "热门评论" as the header of the featured comment block. That header probably comes from a string resource or layout that the row uses. I change the wording there rather than hardcoding text in the adapter, so every row picks it up. The resource still needs a look, because other screens may share the same string and should perhaps keep the old label. The assertion keeps checking the order author, content, tag, label, with the label still followed by a newline. The endsWith check on the counts and "分享" stays the same, and so does the media visibility check.

In the pull-to-load-more test, I write the end-of-list toast expectation with Unicode escapes. The comparison then no longer depends on how the test source file's encoding is handled. The test should still pin that the toast appears after pulling at the bottom and that the row count stays at 5.